The alignment overlay view is hard to read and maintain. A key field is misspelled (`animateDrawble`), and several locals have meaningless names like `p0`, `p1`, `m`, `iw` and `points1`. There is also an unused SDK-version read, and `RectF.toRect` makes a throwaway copy before rounding. Anyone working on the scan frame or barcode animation has to work out what each name means. I want the names to say what the values are and the dead code gone, with the overlay drawing and animating exactly as it does now.

The view keeps one drawable, loaded from R.drawable.animation, in a field named `animateDrawble`. It draws that drawable for barcode framing and casts it to AnimationDrawable in `startAnimations` and `stopAnimations`. It also checks it in `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable`. Besides the misspelling, several drawing routines use placeholder names. In the tube drawing, `p0` collects lines 0 and 6 and is drawn solid, while `p1` collects lines 1 to 5 and is drawn with a DashPathEffect. In the stripe and outline code, `m` is the longer of edges 0-1 and 2-3, and `iw` is the width of one cell, 1 / segmentCount. In the bottom-corner code, `points1` holds the converted corner points. None of these names tells the reader what the value is.

I'm doing a pure rename, so it has to be exact. I'll rename the field to `animationDrawable` everywhere it appears: the declaration, the init block, both barcode paths in the draw loop, `startAnimations` and `stopAnimations`, and the three drawable-callback overrides. The paths become `edgeLines` and `innerLines`, which matches the solid and dashed split. `m` becomes `longestEnd` in both places it is computed. `iw` becomes `segmentWidth`, and `halfWidth` and `cellWidth` still derive from it. `points1` becomes `corners`. The vararg in `LoadAnimationsTask.doInBackground` becomes `contexts`. The Kotlin compiler will catch any occurrence I miss, because the old names stop resolving.

Two edits go beyond renaming. First, `val v = Build.VERSION.SDK_INT` in init is never used. Reading the field has no side effect, so dropping it changes nothing. The Build import may then be unused, which still needs a look. Second, `RectF.toRect` copies `this` into a new RectF and rounds the copy. RectF.round writes into the destination Rect and leaves the source alone, so the copy buys nothing and I can call `round(rect)` on the receiver. I want to confirm that the unqualified call resolves to RectF.round(Rect) through the extension receiver and not to some other `round` in scope. kotlin.math.round takes a number, so it should not match a Rect argument. I'll also keep the existing explanatory comments, changing only the names inside them.

I'm not restructuring further. One option is to pull the duplicated `longestEnd` computation into a helper, since it appears twice. Another is to replace the `let` blocks around the drawable with plain calls. Both are reasonable later, but mixing them in makes this change harder to verify as behaviour-neutral. The empty if-body in `invalidateDrawable` is also left as it is, with only the name updated.

The same cleanup touches other files, judging by the sibling edits. In JNIProccessor, the `context1` alias is dropped and the anonymous Runnable captures `context` directly. That relies on `context` being effectively final there, which it should be since it is never reassigned. The listener parameters get real names. In JavaClassifierLite, `bb`/`bbb` become `modelBytes`/`modelBuffer`, and `inputBuffer` in `fillNodeFloat` loses its redundant cast because both branches already yield a ByteBuffer. Those need to compile as well, and any callers passing the constructor argument by name would need a look.

Since nothing should change in behaviour, a test should pin down that it doesn't. Useful checks are that `startAnimations` and `stopAnimations` still cast and drive the same drawable, and that scheduleDrawable posts callbacks only for that drawable or an animationMap value. `RectF.toRect` should return the rounded rect and leave the source RectF unchanged. A canvas or screenshot comparison of the tube lines and the barcode frame before and after would confirm the solid and dashed paths and the stripe math are untouched.